The GDT video ad creator sets the first-frame cover's visibility with bare integers (8 and 0) in its video-loaded callback and its click handler. The code is hard to read, and a reviewer has to remember what each number means. Write these calls with the named Android View visibility states. Behaviour must stay exactly the same.

Today the callback in AbsAdGDTVideoCreater hides firstFrameView when the device is on Wi-Fi. Then, still on Wi-Fi, if the view's context is alive, it shows the view and loads the cover image through Picasso, with ad_logo as the fallback. In every branch it passes the visibility as a raw literal: 8 for hidden and 0 for shown. The click handler that starts the video hides the cover the same way with 8. These literals match View.GONE and View.VISIBLE, so I can swap in the constants with no change at runtime. I use GONE and not INVISIBLE because 8 is GONE. Using INVISIBLE would keep the cover's layout space and change how the ad looks.

The work is a straight swap in the four places that call setVisibility here: the two in the Wi-Fi branch, the else branch, and onClick. The context-alive check, the null checks and the autoplay logic stay as they are. View is already used in this file as the onClick parameter type, so it is probably already imported. Other places in the project that use raw Android integers, such as touch-action codes or SDK version numbers, are worth the same treatment, but this file needs only these calls. No new test is needed. Any existing check that the cover is hidden after a click or on Wi-Fi should pass without changes.